The item list fragment misbehaves around resume and detach. Each time the list view is set up again, it jumps back to the top even though the rows are already loaded. If the user leaves the screen while a server response is still being parsed, the app can crash with an exception saying the fragment is not attached to an activity. The worker thread behind each response also seems to stay alive after its work is done. Resuming should keep the list where it was, leaving during a load should be harmless, and finished parsing work should not hold on to threads.

Right now the view setup calls setAdapter and then setLayoutManager with a new LinearLayoutManager on every pass. The adapter is created in onCreate and keeps its rows across a resume. Even so, attaching the same adapter again and swapping in a fresh layout manager throws away the scroll state, so the list snaps back to the top. I only want to attach the adapter when getAdapter does not already return mAdapter, and only create a layout manager when getLayoutManager is null. A first setup still works normally, and a later pass leaves the existing state alone.

The parsing task calls requireActivity on the worker thread twice, once before parsing to show the progress bar and once afterwards to publish rows. requireActivity throws when the fragment has been detached, and that exception happens on the executor's thread, so it can bring the app down. Wrapping each call in a try/catch would be clumsy. Instead I read getActivity once at the start of the task, return early if it is null, and reuse that reference for both runOnUiThread posts.

The executor in this method is probably a fresh single-use one made for each response, and nothing ever shuts it down. Calling shutdown right after execute still lets the task already submitted run to completion, and then the thread can end. I still need to confirm the executor really is local and not shared, because shutting down a shared one would break later pages. Tests should check three things: a resume keeps the scroll position, detaching the fragment before the task starts causes no crash, and the executor reports terminated once parsing is done.